The Job 42 test for posting a heart message does not follow the path a user actually takes. It opens the posting screen directly with a made-up test result, so the sound lab's finish screen, where users read their result and tap to leave a heart message, is never exercised. The test should start from the finish screen with a realistic result, including the test's sounds and chart values. It should check that the heart rate is shown and that tapping the heart-message entry opens the posting screen. The posting, password and own-list checks should stay as they are.

Right now `aPostedHeartMessageShowsAmongTheUsersOwn` puts a `LabFinishModel` into a Bundle and starts `PostHeartMessageActivity` straight from an Intent carrying it. The sound list and one of the array arguments are passed as null. That was enough for the posting screen, but it skips `SoundLabFinishActivity` entirely. A break in how the finish screen shows the result, or in how it hands the result on, would not be caught by the one test that claims to cover this step of Job 42.

I want the test to build `SoundLabFinishActivity` with the result Bundle and then behave like the user. First it asserts that `tv_hbr` reads "68", which is the heart-rate value in the model. Then it clicks `tv_lab_heart_message` and takes the next started activity from the shadow. It asserts that the component is `PostHeartMessageActivity` and builds the posting screen from that exact Intent. That way the extras the finish screen forwards are what the posting screen actually receives, and the rest of the test keeps doing the same typing, posting and waiting as before.

The finish screen probably needs much more of the model than the posting screen did. So I pass three `SoundLabGetMusic.MusicListBean` entries with ids 1 to 3, a volume and a colour, and a four-value int array where null used to be. The screen probably looks up the sounds by id in Realm. Before building it, I store three matching `MusicPlusBrainListModel` rows through `createOrUpdateAllFromJson`, standing in for the app's bundled sounds, and close the Realm straight afterwards. The finish screen probably also talks to music playback through `XinChaoMusicHelper.musicController`, a static field. The test already binds `MusicService`, so I wrap that binder with `IMusicController.Stub.asInterface` and assign it, rather than leaving the field unset or inventing a fake controller. Whether the screen really reads each of these still needs a look while I write it, but supplying them is cheap and avoids a null path that users never hit.

Because the controller is static, it would leak into other tests. I capture its value in a field when the test class is built and restore it in `tearDown`, beside the existing resets of the user repository and `HttpUtils.sp`. The Realm rows use create-or-update, so running the test twice or sharing a default Realm does not fail on duplicate ids.

Clicks now do real work in these flows, so each test that performs them calls `ScreenTestSupport.clicksReady()` near its start. That covers both tests in this class and `NapRunTest`. I have not checked what it does inside, and it probably prepares the app's click handling so that `performClick` under Robolectric is not swallowed. Calling it in the sleep-test start test as well keeps the classes consistent.

What the test should pin down: the finish screen shows the heart rate from the model, and the heart-message tap starts exactly `PostHeartMessageActivity`. The posting screen built from that forwarded Intent still posts, gets its password and shows the message among the user's own. The Javadoc should say that the message is posted from the finish screen.